The Glide object key class doesn't build against the real Glide library. It implements an unclear option-key interface and calls helpers like p_2.n and android.support.v4.media.a_2.q that can't be relied on. It should be a proper Glide cache key using Glide's own types, so image loading across the app compiles and caches correctly.

Right now ObjectKey implements an OptionKey interface with an updateDigest method. It null-checks through p_2.n, encodes with OptionKey.CHARSET, and builds its toString through android.support.v4.media.a_2.q. None of these are the names Glide expects, and what those helpers do is unclear. Glide calls updateDiskCacheKey on its Key interface, so this class can't take part in Glide's caching as written. Other callers, such as the activity, are moving to the real Glide.with(...).load(...) API, so this key has to fit that contract too. I'll implement com.bumptech.glide.load.Key, rename the digest method to updateDiskCacheKey, use Preconditions.checkNotNull for the null guard, and build the string with a plain StringBuilder.

The behaviour stays the same. Equality and hashing follow the wrapped object, and the digest is the toString bytes in Key.CHARSET. That means two keys with the same toString still share a digest even when equals tells them apart. A test should check that a null argument throws, that equal objects give equal keys and hashes, that the digest matches the toString bytes, and that toString reads "ObjectKey{object=...}". Any other users of OptionKey probably need the same migration and still need a look.